The move-and-install order screen casts the first route line to DrivingRouteLine before reading its distance. The route list probably already holds that type, so the cast only adds clutter and IDE warnings. Remove it without changing the computed distance.

In onEvent the handler takes the first route line from the EventPlan result and casts it to DrivingRouteLine before calling getDistance. The value is then truncated to kilometres with one decimal. Any exception, such as get(0) on an empty list, is caught and resets mDistance to 0. The cast appears to be redundant: elsewhere a handler assigns getRouteLines().get(0) straight to a DrivingRouteLine with no cast. So the list is probably already typed. I'll check the result type to confirm this before relying on it.

Removing the cast leaves the DrivingRouteLine import unused, so it goes too. The code comment that mentions the cast needs trimming to match. I'll apply the same cleanup to the sibling FurnitureInstall handler. Behaviour should not change: an empty or missing result still throws inside the try and gives 0, and the truncation arithmetic is untouched. A test should pin that 12345 m still yields 12.3 and that an empty route list still yields 0.